Asking for a report interpretation from the 检验检查 flow only works if the user has opened the points page (积分) at some point beforehand. The interpretation cost and the other points rules are read from stored preferences, and today only that page fetches and stores them. A user who goes straight to a report and taps 更多 gets no valid cost, so the interpretation request does not go through as it should. The points rules should be available from app start. Asking for an interpretation should then work for someone who has never visited the points page.

Today the screens that charge points (posting, replying, report interpretation) read the JifenRule from preferences. The only code that fills that preference is in JifenZhuyeActivity. The existing test, reportInterpretationIsAskedForPoints, shows this dependency plainly. Before touching the report it opens the 医导交流 module, waits for collection_bt to become visible, clicks it, and waits for the points page to show "-20". Only then does it go to the check reports. The comment there even says the cost is known "once the points page has shown the rules". So the test passes by doing the very detour a real user would not do.

I'll move the fetch into WishCloudApplication.onCreate. A small fetchJifenRule sends a StringRequest to UrlConfig.URL_JIFEN_RULE through RequestManager, parses it with JsonParser, and stores the rule with SPHelper.putObjDefault only when it is non-null and isResponseOk. A failed or malformed response leaves any earlier stored rule alone. That keeps the behaviour in line with JifenZhuyeActivity, which can keep its own fetch. I'd rather do this than have the report screen fetch rules on demand, because several screens read the same preference. A single fetch at startup covers them all without adding loading states to each one.

The test then drops the points-page detour entirely: no 医导交流, no JifenZhuyeActivity, no clearing of started activities. The two-argument openCheckReports(main, expected) existed only so this test could reuse an already signed-in MainActivity. It folds back into the single-argument version, which signs in itself. The View and JifenZhuyeActivity imports go away with it. The test should pin down that a fresh session, straight from sign-in to 检验检查 to 更多, finds the points sufficient, pays, and shows the request as under way. That proves the rule arrived from the application-level fetch. The network stubs probably need to answer the rule URL at startup; I should check that they do.